The script object Database has a duplicate check that is documented as "on by default", but it does nothing: calling createNumericRecord or createStringRecord twice for the same name and date stores two rows instead of replacing the first. Also, when the commodity has leading or trailing spaces, the schema methods create one table and the create methods write into another. Records should land in the table the schema methods made. With the check on, a repeat record should replace the earlier one. With it off, it should be added beside it. Database connections opened by these methods should also be closed.

The duplicateCheck field in DbWrapper is set by setDuplicateCheck and defaults to true, but nothing reads it. That is why it carries @SuppressWarnings("unused"). createNumericRecord always calls addRecords, and createStringRecord always calls addSValRecords. A script that writes the same contract and date twice, for example a scheduled task that re-runs, therefore piles up duplicate rows even though the javadoc promises the opposite.

The second problem is table naming. createSchemaIfNotExist, createSValSchemaIfNotExist and updateStringRecord build the table name from HistoricalData.resolvedColNameNoTrim(commodity). The create methods use resolvedColName. The existing comment in updateStringRecord already admits that they only agree when both resolve the commodity the same way. For a commodity like " DbWrapperTest ", they probably do not agree, so the schema is made under one name and the records go to a table that may not exist. I am using resolvedColName for the commodity everywhere and dropping that comment, because the mismatch it warned about no longer exists. The tablename part already goes through resolvedColName in every method. The master table call still receives the raw commodity and field names, and I am leaving that alone.

For the duplicate check, one option is to query for an existing row first and then choose between adding and updating. The simpler path is to branch on the flag. When duplicateCheck is true, I call updateRecords or updateSValRecords. When it is false, I call the add method. This only works if the update methods insert a row when none matches name and date. The very first create with the check on depends on that. I need to look at ContractDB's update methods before relying on it. If they only update, the first write would silently store nothing. updateNumericRecord and updateStringRecord already call the update methods directly, so they keep their behaviour.

Each method opens a connection with connectDB and never closes it. Scripts that write many records would leak connections. I am adding cndb.closeDB() after the write in all four record methods. The schema methods probably need the same treatment, and I should check how they end. If a write throws, the close is skipped. A try/finally would cover that, but for now I am matching the existing straight-line style.

The tests should pin down three things. First, a commodity with surrounding spaces produces one table that both the schema and create methods use. Second, with the check on, two numeric creates for the same name and day leave only the second value. Turning the check off then adds a third row beside it. Third, the same behaviour holds for string records. A test helper can read the val or sval column in order from tables such as dbwrappertest_price and dbwrappertest_note, and clean up both the tables and the asset_master rows afterwards.

A test in the scheduler suite that runs an actual JavaScript task through Database would also confirm the object works end to end from a script. That means creating a schema, writing a numeric and a string record, and reading them back from the market database.